Several bindable setters, such as setLoading, setReport and setItems in FlawsFragmentModel, signal property changes with hard-coded integer binding ids. Any change to the bindable properties can shift those ids, and then bound views silently stop refreshing. The setters should refer to the properties by name.

Right now setLoading, setReport and setItems call notifyPropertyChanged with the literals 154, 214 and 150. These only work as long as they match the ids that data binding generates for "loading", "report" and "items". The same pattern shows up across many models and items, and some carry comments like "70 must match the generated binding id for date". Those ids are probably assigned in order over all bindable names. Adding or renaming a property anywhere can move them, which would notify the wrong field without any error. The compiler would not notice.

The generated BR class already exposes a named constant for every bindable property. So I import BR and use BR.loading, BR.report and BR.items, and I apply the same fix in every other setter that uses a number, removing the comments about matching. I don't want a local constants table, because it could drift out of sync the same way. A test should check that calling each setter fires a callback with the matching BR field.